The goods detail screen shows only the response message, or "商品编号" plus the ID, instead of the goods itself. Users need to see the goods name, game, servers and price before buying. The screen should keep its current fallback when the response carries no goods.

Today showGoodsDetail puts goodsDetail.getMessage() into tvDetail, or "商品编号 " plus goodsId when the message is empty. GoodsDetailResult has no data payload, so the actual goods never reach the UI. I'm giving the result a DataBean named as in MarketPropListResult, with goodsName, classifygameName, serverNameList and salesPrice. The screen then builds the text from those fields. This follows the pattern I'm applying to the other detail screens, where getData() is read and the old message fallback is kept when data is null.

Edge cases: data can be null, so the old behaviour stays as the early-return branch. serverNameList can be null, and TextUtils.join would fail on it, so I guard it and show an empty servers line. salesPrice is a double, so it prints in Java's default double format. A test should check both the null-data fallback and the formatted text, including a null server list.